The undo handler for deleted discussion posts casts the presenter it gets from the response-thread fragment to CourseDiscussionResponseThreadPresenter before calling removeDeleteItem and onDeletePost. Those casts are redundant clutter, and they need an import that exists only to support them. Clean up the handler so it calls the presenter directly. Undo and dismiss must behave exactly as they do now.

Today, when the user taps undo, the handler calls CourseDiscussionResponseThreadFragment.undoPresenterOf(this.fragment), casts the result to CourseDiscussionResponseThreadPresenter, and calls removeDeleteItem. The ID it passes is the postId with "reply_" and "seed_" stripped. On dismiss, it returns early if dismissCheckOf is null. Otherwise it does the same cast on dismissPresenterOf and calls onDeletePost with postFlag, itemFlag and the stripped ID. The cast is only worth keeping if those static accessors return something wider than the presenter type. I am dropping the casts on the basis that they return CourseDiscussionResponseThreadPresenter, or a type that declares both methods with the same signatures. That still needs a check in the fragment before I rely on it, because otherwise this will not compile. With the casts gone, the presenter import has no use, so it goes as well.

Nothing else in the handler changes. The adapter undo branches, the null check on dismissCheckOf, and the ID stripping all stay as they are. The behaviour should be identical, so compiling is the main check. A test that confirms undo calls removeDeleteItem with the prefix-free ID, and that dismiss calls onDeletePost with the same flags, would pin this down. That test should also cover the case where dismissCheckOf returns null, to confirm that nothing is called.